Every screen test in the journey suite carries the same boilerplate. Each one runs under the Robolectric runner, starts the stub server on a free port in a setup method, keeps the address in a field and stops the server afterwards. On top of that, the shared helpers are split awkwardly. Tracking which activity a click launched, tapping a list row's flow layout, confirming dialogs and checking toasts are each done in slightly different ways from test to test. I want one common footing for server-backed tests and one consistent vocabulary for driving screens, so the tests read alike and stay short.

HeChaTest runs under RobolectricTestRunner. Its @Before method starts Server on port 0, builds a "127.0.0.1:" address into a private server field and logs zhangsan in. Its @After method stops the server. DingDanTest, HeXiaoTest and RulesTest each repeat that start/stop pair in their own shape, with small differences: RulesTest also clears the application's pending started activities. The duplication is the need. Every new journey test copies it, and the copies already drift. The fix is a ServerTestBase that owns the runner, the server lifecycle and a `server` field. HeChaTest then extends it and keeps only a @Before login() that calls AppDriver.loggedIn(server, "zhangsan"). The base still needs a look to confirm that it exposes `server` with the same host:port form, so that the URL I build later stays correct. It should probably also take over the cleanup of started activities that RulesTest did.

The second part is the driving vocabulary. Today the tests call Ui.drain(activity) before a click, then perform the click by hand through Ui.row(list, 0).findViewById(R.id.listLiuChengLayout).performClick(). After that they call Ui.open(from, Class) or Ui.started(from, Class) to find the activity that was launched. Intent tracking belongs with AppDriver, which already builds activities. So AppDriver.forget() replaces drain, AppDriver.next(from, Class) replaces open, and AppDriver.started(from, Class) replaces started. For list rows, Ui.tap(list, position) wraps the click on the flow layout, so the resource id stops leaking into every test. Ui.confirm becomes Ui.yes. I considered keeping drain as a thin alias, but the old names mislead: drain reads as if it pumps the looper, when what it actually does is discard pending intents. One rename across all files is cleaner than carrying both.

Toasts are simpler than a helper makes them look. Ui.toasted hides a wait behind a name. The callers become AppDriver.waitFor(() -> ShadowToast.showedToast(...)), which makes the asynchronous wait explicit and reuses the existing polling. Ui.page(server, url) did two jobs, prefixing the host and fetching. I split it: Ui.fetch takes a full URL, and the test builds "http://" + server + "/bririto" + the relative url taken from the started WebViewActivity. That keeps Ui free of any knowledge of the server and leaves the path visible where it matters.

Edge cases. forget() has to run before each click whose launch I then assert. Otherwise next() or started() could return an intent that screen loading queued earlier, for example the task list or a WebView preload. That is why every forget() sits right before the tap, the menu click or the long press. The refusal test must still see exactly one checkup record and no submission, because the toast wait has to complete before the store is checked.

Beyond this file, DingDanTest, HeXiaoTest and RulesTest move to the base class and the new names. DingDanTest also gets an AppDriver.next(add) that handles activities started for a result, and Ui.returnResult replaces its hand-wired receiveResult. RulesTest's visit helper probably moves out to a Visits class. Imports of Intent, EditText, ShadowActivity and the JUnit runner types go where they fall unused. Since Ui is now imported from com.bririto.emp, that class probably lives in the shared package and needs to be moved there as well.

The tests should pin the behaviour down unchanged. The task row text, the item row, the saved checkup fields "CI1|常规促销|4|堆头缺货|121.437|1|E2", the returned id "CT1", the WebView page containing 堆头缺货, the draft CK1 moving to "审批中 E2" with currentTab "1", and the refusal toast all have to hold under the new harness.